In the two multi-photo grids on this screen, deleting a photo only removes it from the local grid. The URL string that gets submitted still holds the photo, so deleted photos reach the server. Opening the picker from a grid always allows the full IMAGE_SIZE picks, even when some slots are already filled, so a user can go over the limit. Photo compression also runs on the main thread and can make the screen stutter. After a delete, the submitted URLs should match the remaining photos, the picker should offer only the free slots, and compressing should not block the UI.

Each grid is backed by a path list that ends with an add tile: mBannerSelectPath with plusPath, and mBannerSelectPath2 with plusPath2. The delete handler in OnItemClickListener removes the entry, refreshes the adapter and recomputes select_number as IMAGE_SIZE minus the real images. It leaves duoString1 and duoString2 alone. Those fields are set only in the success callback of uploadImageMe and uploadImageMe2, which send the whole grid and join the returned URLs with "|". So a deleted photo stays in the submitted string until the user adds another one. Onbig, meanwhile, sets select_number to IMAGE_SIZE outright, ignoring the photos already in the grid.

For the delete case I want the string rebuilt from what is left. First I clear duoString1 (or duoString2), so a stale value can never be sent. Then, if the list still holds more than the add tile (size greater than 1), I upload the remaining paths again. After that I put the add tile back. uploadImageMe probably strips plusPath from the list it is given before copying it into reason, which is why the tile has to be re-added afterwards. I need to confirm that in the loop at the top of the method. If only the add tile remains, nothing is uploaded and the field stays null, which is correct for an empty grid.

Another option is to keep a per-photo URL map and drop one entry on delete. But the upload call and the callback already work on the whole grid, and the same re-upload approach is going into the sibling fragments. Re-uploading keeps all of them consistent at the cost of some extra traffic. For Onbig, I use the same formula the delete handler already uses, IMAGE_SIZE - (size - 1), so both entry points agree on the number of free slots.

Because a delete now triggers an upload, the synchronous Luban get() call on the main thread becomes more noticeable. I move compression onto a new Thread. When it finishes I post back through recyclerView1 or recyclerView2 to build the file map and call mOkHttpHelper.post_file on the main thread, since SpotsCallBack probably shows a dialog. I switch from getContext() to mContext because getContext() can return null if the fragment detaches while the worker runs. There is one behaviour change. Today an IOException still sends a request with no "file" part. Now the thread returns and nothing is sent, which is better than posting an empty upload.

Edge cases need a look. While a re-upload is in flight the field is null, so I should check how the submit path treats a null duoString1 or duoString2. Two quick deletes start two uploads, and whichever finishes last sets the field. With the main-thread post ordering that is usually the later one, but not always. That risk should be kept in mind rather than assumed away. A failed upload leaves the field null, so a delete followed by a network error loses the value until the next change.

Tests should check the following. Deleting one of several photos ends with the field holding exactly the URLs of the remaining photos. Deleting the last photo leaves it null and sends no request. After each delete the grid still ends with the add tile. Onbig's select_number equals the free slots. Compression no longer runs on the main thread.